The UsernameToken code and WSSecurityHelper use bare magic numbers: doFinal checks `mode == 1`, and the Triple-DES key length of 24 appears literally in two places. Readers cannot tell what these numbers mean, and the two copies can drift apart. Use named values instead.

Today doFinal branches on the literal 1. Only a comment explains that mode 1 means "token received". The PWDPSHA1 key derivation passes 24 as the derived key length. WSSecurityHelper returns 24 for the tripledes-cbc algorithm URI. Those two 24s mean the same thing, the Triple-DES key size in bytes, but nothing ties them together. I want one shared name for that value so the derivation and the algorithm-to-length lookup cannot disagree.

The key length belongs with the generator that produces the key, so I am putting the constant on PWDPSHA1Generator and referencing it from both places. For the mode check I am using the existing PM_RECEIVE mode constant. I still need to confirm it equals 1, so that behaviour does not change. The AES lengths in the helper stay literal for now.

No behaviour should change. A test should check that the helper still returns 24 for tripledes-cbc, that the derived key is still 24 bytes, and that receive-mode registration still triggers.